In the pay method dialog, the soft keyboard closes at the wrong times. Any scroll callback on the payment method list with a nonzero previous vertical offset closes it. That includes scrolls the user did not start, such as the list settling or moving after layout changes while someone is typing in a field inside the list. Instead, the keyboard should close only when the user deliberately starts dragging the list, so typing is not interrupted.

Right now `rvPayMethod` uses `setOnScrollChangeListener` and calls `hideSoftKeyboard(ActivityUtils.getTopActivity())` whenever `oldScrollY != 0`. That condition says nothing about user intent. It fires for programmatic and layout-driven scroll changes as well as gestures. It probably also misbehaves because a RecyclerView's view-level scrollY is not a reliable measure of its content scrolling. The result is a keyboard that drops unpredictably while the user edits something like the CURP field. The signal I want is "the user began a drag," which is exactly what `RecyclerView.OnScrollListener.onScrollStateChanged` gives me through `SCROLL_STATE_DRAGGING`. Settling and programmatic scrolls don't enter that state, so they stop closing the keyboard.

I'll keep the listener as a single field on the dialog rather than an inline lambda. That way I can remove it before adding it, and if this setup code runs more than once (for example, when the view is recreated), the list won't collect duplicate listeners. I also need to import `RecyclerView`. To test this, I'll check three things. Starting a finger drag on the list hides an open keyboard. A smooth or programmatic scroll, or a relayout while typing, leaves the keyboard open. Repeated setup still results in one hide call per drag.